When a line is drawn through a colour candy, it should clear every candy on the board that has the same colour as the line, and it should do so whether the line starts or ends on the colour candy. At present this is not reliably the case, and the existing test cannot show it because it uses a red line, the same colour a random pick gives.

The current test for the second colour candy fills the board, paints a few scattered cells and the line cells red with plain(1), puts a ColorCandy2 at the last cell of the line, draws it, and checks that exactly the line cells plus (0,0), (5,5) and (3,1) become empty. As the new comment says, the test setup makes a random colour pick always come out red, and I keep that by setting b.extraMoves to 1, though exactly how that field steers the pick is unclear and worth a check. Because the line is red too, the test passes whether the candy takes its colour from the line or just picks one at random. It also covers only the case where the colour candy ends the line, so a wrong colour when the line starts on it goes unnoticed. That is probably where the actual fault sits, in how ColorCandy2 works out the line's colour, and it still needs a look and a fix in that class.

I am rewriting the test as a loop over two placements, index 2 (the end) and then index 0 (the start). Each pass settles the board, refills it, paints the scattered cells and all three line cells green with plain(2), places the ColorCandy2 and draws the line. The expected empty cells stay the same in both passes, and the assertion message includes the start index so a failure shows which case broke. A green line tells a colour taken from the line apart from a random red one.